The tattoo gallery does not step through its pictures correctly. Going forward, picture 28 never appears, and pictures 36 and 37 each come up twice, so the count and wrap-around are off by one. When the screen is opened again in the same session, it shows the first picture but keeps the old position, so the next button press jumps somewhere unexpected. The share button opens the app chooser but sends no text at all. Every picture, 1 to 52, should appear exactly once and in order. A fresh screen should start at the first picture. Sharing should send a link to the app's Play Store page.

The gallery keeps its image ids in the hand-typed array dizi and moves through it with the index i. The forward listener on btnSag increments i, resets it to 0 once it reaches dizi.length, and then shows dizi[i]. The back listener on btnsol jumps to dizi.length-1 when i is 0 and otherwise steps back. That logic is fine. The problem is the data. Reading the list carefully, it goes from tato27 straight to tato29, and after tato37 it repeats tato36 and tato37 before it continues at tato38. The array therefore holds 53 entries, and the comments in both listeners describe wrapping at 53. What users actually see is a missing picture, two repeated ones, and an extra step before the wrap.

I want the list to be exactly tato1 through tato52 in order, which gives 52 entries. I considered building the array in a loop with getIdentifier so a typo could not happen again. But the explicit R.drawable references are checked at compile time, and that lookup is slower and gets past the resource checks. So I keep the literal list and correct it. Both listener comments need their numbers updated: with 52 entries, forward from index 51 wraps to 0, and back from 0 lands on 51.

The second problem is that i is static. onCreate always calls setImageResource(R.drawable.tato1), but a static i keeps whatever value the last instance left behind for as long as the process lives. A recreated activity then shows the first picture while the index points elsewhere, and the first press jumps away from what is on screen. One option is to keep the field static and reset it in onCreate. Making it an ordinary instance field is simpler and fits the intent better, since the two listeners are anonymous classes inside this one instance and only need to share state with each other. The doc comment should say that a new instance starts at 0 to match the first image.

Third, the share listener builds an ACTION_SEND intent with type text/plain but attaches no EXTRA_TEXT, so whichever app the user picks gets an empty message. I add EXTRA_TEXT with the Play Store details link built from getPackageName(), so the link follows the package rather than a hardcoded id. The chooser title "Paylas" and the chooser call stay as they are.

The test class has to follow these changes. Its start helper used to assign MainActivity.i before building the activity, and that no longer compiles once the field is per instance. It becomes a plain start() that builds and sets up the activity. Assertions read activity.i, which works because the field is package-private and the test probably lives in the same package; that is worth a check.

The tests should pin down the full sequence, not just the first step, because the duplicate and missing entries sit in the middle of the list. So the forward test presses btnSag repeatedly and, for k from 2 to 52, compares the shown drawable with the one resolved by name as "tato" + k. After that, one more press should leave i at 0 and show tato1. The back test expects i to be 51 and tato52 shown after one press, then tato51 after a second. The share test should also assert that EXTRA_TEXT equals the store link for com.selvivik.hdtattoos.